In CandidatesInfo, the paging helpers getCurrentPageSize, getCurrentPageStart, pageForwardable and pageBackwardable name their page-index parameter mCurrentPage. That is the field-prefix style, so a reader can take it for a member field and not an argument. The parameter should get a plain argument-style name so the code reads correctly. Behaviour must not change.

Each of the four methods takes an int called mCurrentPage and uses it only as an index into mPageStart or in a comparison. The "m" prefix is used for the real fields, mPageStart and mTotalCandsNum, so the parameter looks like a field. A reader could easily think these methods work on some stored current page rather than on whatever page the caller passes in. I considered adding a real mCurrentPage field and dropping the parameter. That would change the public signatures and put page state into this class, which these helpers don't need, so I'm only renaming the parameter to pageNo.

The rename is purely local, so every comparison has to stay exactly as it is. getCurrentPageSize and pageForwardable return 0 or false when mPageStart.size() <= pageNo + 1. getCurrentPageStart uses the looser < and falls back to mTotalCandsNum, as its comment says. pageBackwardable stays pageNo > 0. Callers pass the value by position, so nothing else needs to change, though I'll still check for a field named mCurrentPage in this class that the old parameter might have been shadowing. A test should pin down the boundary results: page size and forwardable status on the last recorded page, and the start value returned just past the recorded range.